The JSON parsing code in the entity classes and the parser factory uses vague local names such as paserJsonObject, jsonObject1, jsonObject2 and _jsonMyObject, and the error helper is named isErr even though it returns text. Readers cannot tell which JSON section each variable holds. Names should say what they contain, and parsing behaviour must not change.

In DelFriendsEntity.paser the local paserJsonObject holds the optional "data" object. When it is present, isDel and fid are read with getString, which throws if either key is missing. When it is absent, both fields stay null. I am renaming the local to dataObject so it matches the key it comes from. This is a rename only. The optJSONObject lookup, the null check and the getString calls stay exactly as they are, so the null and throw cases stay the same. I could also tidy the separate declare-then-assign into one line, but I am keeping the structure so the change is plainly a rename.

The same rule applies across the entities. In InitEntity, jsonObject1 becomes resultObject, the formula object becomes formulaObject, and I also rename the init_pic and client locals. In GroubEntity and GroupShareEntity, jsonObject2 becomes recordObject. In RankEntity and RankAllEntity the medal object becomes medalObject. In JsonPaserFactory, isErr becomes getErrorText, and the donation request constant now reads REQ_METHOD_GET_DONATION, so its definition in HuPuRes needs the same rename. A test should confirm that DelFriendsEntity leaves both fields null without "data" and still throws when "isDel" or "fid" is missing.